The product edit screen handles its local database carelessly. Saving an edit deletes the product's old row and then inserts a new one. If the insert fails, the product is simply gone from the local table. When reading categories fails, the database is left open. Some query cursors are never closed.

An edit should either fully replace the product or leave the old row untouched. The category lookup should release the database on both the success path and the error path. Cursors should be closed after use, so the screen does not leak resources.

Today `addToDb` replaces a product in two separate statements. It runs a DELETE on PRODUCTS matching `Constants.selectedProductNameToEdit`, the name the screen was opened with. It then runs a 24-placeholder INSERT built from the form fields, with `is_edited` fixed at '1' and `upload_status` set to "pending". The two statements have no connection to each other. If the INSERT throws, the DELETE has already been committed and the product vanishes locally. It will also never be uploaded, because only the new pending row would have triggered that. Anything that makes the insert fail costs the user the product: a null selection in one of the spinners, a constraint, a disk error.

The fix I want is to run both statements inside one SQLite transaction on `mydb`. That means `beginTransaction`, the delete and the insert, `setTransactionSuccessful`, and `endTransaction` in a finally block. If the insert throws, `endTransaction` runs without the success mark, the delete rolls back, and the exception still propagates as before. I'll still need to check how the surrounding code reacts to that exception. Nothing else in the method's flow needs to move. The comment says the database is closed before the server sync starts. That close still happens after a committed transaction, so the sync still sees committed data.

I did consider reordering the statements instead, inserting first and deleting second. That breaks the common case where the name isn't changed. The delete matches on the old name, and the new row stores the name upper-cased, so the delete would probably remove the freshly inserted row as well. Turning the pair into an UPDATE would also work, but it changes the "replace the row" behaviour that the comments and the rename handling depend on. A transaction keeps the semantics exactly as they are and only makes them atomic.

The category loader has a related problem. `mydb.close()` sits inside the try, right after the do/while over `allrows`. If the query or any `getString` throws, the catch only shows a Toast and the database stays open. I'll close `allrows` at the end of the try and move the database close into a finally, guarded with `mydb != null` in case the open itself failed. The "Nill" entry is appended after the try/catch/finally, so it is still added after an error or an empty table. The list still never ends up empty, and "Nill" stays last.

The earlier method that walks a `cursor` with do/while and then calls `mydb.close()` never closes the cursor. I'll add `cursor.close()` before the database close. It's a small change, but it removes the leaked-cursor warnings.

For tests, the key case is a failing insert. Open the editor on an existing product, make the INSERT throw, and check that the original row is still in PRODUCTS with its old values and upload status. A successful edit should still leave exactly one row, under the new upper-cased name, marked pending and with `is_edited` set to '1'. A rename must not leave a duplicate. For categories, a forced read failure should still produce a list ending in "Nill", and the database should be closed afterwards.